Several navigation and composition callbacks read a static `$stable` field of an activity class into a local that is never used. These dead reads clutter the code and make readers wonder whether the value matters. Remove them everywhere without changing any behavior.

In NavigationAction.invoke, every branch that finishes ChatPhoneNumberAuthActivity starts by copying ChatPhoneNumberAuthActivity.$stable into a local named flag. The login branch copies LoginActivity.$stable into loginId. None of these locals is read again. Each branch then finishes the activity, calls finishWithResult, or builds the LoginActivity intent with "is_internal_transition" set to true. Reading a static int has no visible effect in these branches, so dropping the reads changes nothing observable. The one catch is that if a branch is the first code to touch one of these classes, the read may be what loads it. That probably doesn't matter here, because the activity instance or the class literal is used right away anyway.

I'll make the same cleanup in the sibling callbacks: LoginBrowserAction, PlayerIdNavigation, PhoneAuthContent, LoginObserverLambda, and SwitchLambda, which also reads ServiceTerminatedActivity.$stable and DeviceReorderActivity.defaultId. I'll leave the fields themselves alone, since other code may still read them. Tests should pin down that each action still finishes the activity or returns the same result, such as AbortDueToFamilyRelationshipChange or ChatSetupComplete carrying the unchanged player id. They should also check that the login intent still carries the extra.